The inbox filter screens have no way to get their strings from the application graph. The app component should offer a provider for the filter screens' resource wrapper, built from the app's Resources, so those screens can look up text.

Separately, the chat presenter currently receives the chat activity and its arguments from whatever the chat screen's dependency holder returns. If either was never set, a null is passed along and the failure only appears later, inside some consumer. That makes the crash hard to trace. A missing value should fail at the moment it is requested, with a clear provider-style message.

In AppComponent2, the resources provider is already wired as `resources`, but nothing exposes the inbox filter's resource wrapper. I am adding a `Provider` field for it, with a doc comment saying it supplies the strings of the inbox filter screens. Its name, `chatHistory`, is unclear, so the comment carries the meaning. The provider builds a fresh FilterResourceProvider from `resourcesProvider.get()` on every call, with no caching. That seems fine because the wrapper only holds a Resources reference. The wrapper itself is also gaining a `getString` that delegates to Resources, so callers can ask it for text directly.

In the chat graph, `callFragmentFactory` hands ChatPresenterFactory two method references, `chatScreenDependencies::getChatActivity` and `::getChatActivityArguments`. These return whatever the holder has, including null. ChatActivityFactory and NonNullBindingFactory already read the same holder, now through its getters, and pass the result through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". I could wrap each method reference in a lambda with its own null check. Reusing these two factories instead keeps the failure message in one place and matches how the rest of the graph reports null bindings.

Both factories implement `dagger.internal.Factory` without type arguments, and their `get` returns Object. So I pass them as raw `Provider` casts. Whether ChatPresenterFactory's parameter types accept that without an unwanted unchecked conversion still needs a look. The check stays lazy: it runs when the presenter reads the provider, not when the graph is built. A holder that is filled in later therefore still works.

Tests should cover three things. The filter provider wraps the same Resources, and its `getString` delegates to it. Reading the activity or the arguments provider from a holder whose value is null throws a NullPointerException carrying that message. A populated holder yields the same instance it holds.